Some local variables in EdenProtector have vague names that make the code harder to read. In the browser report, the shared status value is called `st`. Where app policy is applied, the flag read from `block_unmanaged_browsers` is called `hold`. Readers have to trace each one back to see what it means. Rename them to say what they hold, without changing behaviour.

In the browser section of the report, `st` is "on" when `refused` is empty and "failed" otherwise. That one value is pushed for `browser.block_private`, `browser.safe_search` and `browser.disable_browser_dns` whenever each control is enabled, and "off" is pushed otherwise. The name `st` says nothing, so I'm renaming it to `state`, which matches the second argument of `report.push`. In the app-policy path, `hold` is true only when the `browsers` object exists and its `block_unmanaged_browsers` flag is true; a missing object or flag gives false. "Hold" suggests a pause or a wait, which misleads. `unmanagedBrowsers` names the policy it comes from.

These are pure renames. Every condition, string and argument order stays the same, including the empty detail when a control is off and the early return when the caller is not the owner. I'm not touching the parameter name on `applyApps`, because the value is passed positionally. Nothing outside these two functions refers to these locals, so no other code has to change. Other files are getting similar readability renames, but each stands on its own. A test isn't really needed. If one exists, it should confirm that the three report rows keep the same state and detail strings for the refused and non-refused cases, and that a policy without `browsers` still passes false to `applyApps`.